Fiery entities sometimes leave fire in the wrong places or fail to leave it where they should. The check for a solid floor with open space above looks at a block shifted from where the entity actually stands. Fire should depend only on the block directly under the entity and the block it occupies.

Right now the floor check in ProcedureFieryOnTickProcedure adds 0.5 to x, y and z before turning them into a BlockPos with m_274561_. That call floors the doubles, and x, y and z here are probably the entity's own position, not a block corner. The half-block nudge then pushes the lookup into the next block over whenever the entity is in the upper half of its block on an axis. So the "solid below" and "not solid at feet" tests can look at a neighbouring column, or at the wrong vertical layer when the entity stands on a partial block. Fire then appears or fails to appear inconsistently near edges.

The fix is to floor the raw coordinates: use (x, y - 1, z) for the floor and (x, y, z) for the feet, in the air test, the solid-face test and the open-space test. The other conditions stay as they are: the blacklist, fire immunity, water, lava and the WET effect. I still need to check that the code further down, which places the fire, uses the same unshifted position. Otherwise the check and the placement would disagree. A test should stand an entity at fractional positions such as x.7 and z.7 on a one-block ledge. It should confirm that the decision follows the block actually underneath.